The box layout in the shipping label sheet sets up its layout node through ad hoc setters on ChipComposables. One of these is filed under "layout direction" but receives the composition-local map, and an extra one-time side effect also runs during setup. The node should be configured the same way the standard ComposeUiNode path does it, so that composition locals reach the node reliably. This should also match the other screens that are moving to that path.

Right now the box node in ShippingLabelSheetContent gets its measure policy, composite key hash and modifier through ComposeUiNode.Companion setters. The composition-local map (held in the oddly named `navigator`) goes through ChipComposables.Companion.setLayoutDirection, and ChipComposables.Companion.setDensity runs via sideEffectOnce. The name suggests that setter handles layout direction, yet its argument is the local map, so I can't tell what it actually does with those locals. The extra density side effect has no counterpart in the standard node-update sequence. The modifier is also produced by ComposedModifierKt.materialize rather than materializeModifier, which the sibling screens now use.

I'll pass the locals through ComposeUiNode.Companion.getSetResolvedCompositionLocals(), drop the sideEffectOnce call, and switch to materializeModifier. That keeps the order as measure policy, locals, key hash, then modifier. I'm not building a new ChipComposables helper, because the other content lambdas (ErrorStateAction, StyledContentLambda, ContentLambda13 and the rest) are being converted the same way, and one shared path is easier to reason about. The null-applier branch and the clearItems/onStop logic stay as they are. I should check whether the ChipComposables setters are still referenced elsewhere before deciding if they can go. A test should pin two things: a local provided above this sheet, such as density or layout direction, must be visible inside the box, and recomposing with the same values must not re-apply the node properties.